When a selected offline area is too large, the "too large" message appears in the normal text color instead of the error color, so it doesn't stand out as an error. Also, the polygon for the area being downloaded comes out malformed. Both the warning and the downloaded region shape should be correct.

In the too-large branch, CreateOfflineAreaViewModel builds a CreateOfflineAreaUIState with the error text, the error icon and downloads disabled, but it passes resources.textColor. That makes the message look like ordinary text. resources.errorColor is the right color here, and I keep the rest of that state unchanged.

For the download, the corners topLeft, topRight, bottomRight, bottomLeft and topLeft again are already mapped through screenToCoordinate. Since topLeft appears at both ends, the ring is already closed. The current code still prepends coordinates.first(), which duplicates the start point. The ring then has two identical consecutive leading points. I pass the coordinates list as the single ring to Polygon.fromLngLats. One edge case is that mapNotNull can drop corners, and then the ring may not close or may be short. I leave that behaviour as it is. A test should check that the too-large state uses errorColor, and that the polygon sent in DownloadStartedEvent has exactly five points with the first equal to the last.